The home screen's category tabs do not work reliably. The pager adapter and the tab view lookup refer to a base class, a method and a TabLayout.Tab field by short names that do not match the AndroidX and Material libraries, so the screen fails to build or the tab view lookup fails at runtime. The tab labels also come from a different name list than the category pages use. Each tab should show its category name, match its page, carry its badge, and stay in sync when tapped or swiped.

Right now the host fragment's TabPagerAdapter extends a class imported as androidx.fragment.app.u and overrides a method called a(int). getTabView reads a declared field named "f" from TabLayout.Tab by reflection. It is unclear what these names refer to, but they are not the public library API. The adapter should extend FragmentPagerAdapter and serve pages from getItem(int). The tab's view lives in the field "view". With the current name, getDeclaredField throws NoSuchFieldException and the exception is only printed. The field stays null, and the method then fails at setAccessible, as its own comment warns. So the badge that hangs off a tab's view cannot be attached.

Tab labels and page titles come from Constants.TAB_TITLES. The category pages are keyed by Constants.logoTypeNames, and the category fragment's header is built from that name plus " DESIGN". I will drive the setup loop, the tab text and getPageTitle from logoTypeNames. That keeps pager position, fragment index and title index aligned, which the loop comment relies on. getCount probably returns the size of the fragments list, but I still need to check that it does not read TAB_TITLES. I also need to check whether TAB_TITLES has any other users.

For getTabView I will keep the reflective read and only correct the field name. That keeps its documented behaviour: it returns null if the read is refused. Reading the public view field directly would also work, but that is a larger change than this fix needs. A test should check that there are 13 tabs and that tab i shows logoTypeNames[i]. It should check that tab 5 sits in a FrameLayout with a "new" BadgeView while tab 4 does not. It should also check that tapping a tab moves the pager, that swiping selects the matching tab, and that tapping the badged tab still selects it.